Closing an embedded component always reports that a confirmation dialog is needed, even when its dirty-state field says there is nothing unsaved. Separately, binding a child's data fields to its parent breaks when the parent's bound field does not resolve. Both should behave sensibly.

In closeInitiated the method works out whether a dialog should be shown, using the dirty flag read from isDirtyDataField (a bad Bool conversion is logged and skipped). It then ends with a hard-coded return of true, so that result is discarded and every close asks for confirmation. The fix is to return showDialog. A test should check that a component whose dirty field is false closes without a prompt and one marked dirty still prompts. I also want to look at what showDialog defaults to when the conversion fails.

In createteDataFieldBindings, listeners are attached whenever source resolves, but target comes from the parent's container and can be null. The listeners copy each side into the other, so a null target probably fails on the first change. I'll require both source and target to be non-null. The other option is to make the listeners tolerate null, but that spreads the check around. A test should bind against a missing parent field and expect no failure.